The hot topics bottom sheet misbehaves when people tidy their pinned topics. Tapping the down button when no topic has been unpinned crashes the app. Opening the "more" list several times repeats the same topics in the lower list. The pinned list can lose a topic that is still pinned, while unpinned ones stay in it. I want the down button and the "more" button to move exactly the unpinned topics into the lower list, once each, without crashing. Both lists should show the new state straight away, and the order saved on dismiss should be correct.

Right now `updateBottomData` does three loosely related things. It removes from `topAdapter.mDatas` the first item where `isPinned` is true, which is the opposite of what the dialog needs. It then appends every unpinned item from `topData` to `bottomData`, with no check against what is already there. Last, it points `bottomAdapter.mDatas` at the shared `bottomData` list and calls `notifyDataSetChanged`. The down button calls this, then runs `topData.remove(bottomData.first())` and `notifyItemRemoved(scrollListener.movePosition)`. The comment next to that call already admits that `first()` throws NoSuchElementException when nothing unpinned has reached `bottomData`. That is the crash.

The duplicates come from the unconditional `addAll`. Every tap that opens "more" and every tap on the down button re-adds the same unpinned items, because the down button takes at most one of them out of `topData`. For the same reason `onDismiss`, which concatenates the top list and then the bottom list into `updateList`, can send a topic twice or with the wrong order index.

I'll rewrite `updateBottomData` as one move. It collects the unpinned items from the top list, removes them from it, and adds to the bottom list only those not already present. It then gives both adapters the fresh lists through a single update call instead of assigning `mDatas` directly. With that in place the down button needs nothing beyond `changed = true` and the call. The `first()` and `notifyItemRemoved` lines go away, and so does the dependence on `scrollListener.movePosition`. I'd rather not guard `first()` with `firstOrNull`, because that would keep the half-done bookkeeping that caused the bad state in the first place.

The dialog's state is also read from outside. `PinnedDragListener` currently reaches `fragment.binding2` and sets `pinned`, and it works on `fragment.bottomItems` and `topItems`. So I'm making `binding`, the two adapters, the two lists (renamed `topItems` and `bottomItems`), and `gson` visible, and the listener switches to `binding` and `isPinned`. `topPosition` and `bottomPosition` are really the from and to rows of the last drag in the pinned list, so I'm renaming them to say that. Only the pinned adapter should allow dragging, which I'll pass in when each adapter is built. The request switches to the `app.api` service and a delegate callback in place of `PinnedConverObserver`. The "more" toggle now shows and hides the bottom RecyclerView itself rather than its constraint container. Whether anything else still needs that container visible is worth a check.

For edge cases: with no unpinned items, the filter is empty and nothing moves, so no crash. Repeated taps are harmless because of the `contains` check. `contains` relies on `PinedConverData` equality, though. The listener matches by id because dropped items are freshly parsed objects, so I should probably confirm that equality fits here too. Both lists stay CopyOnWriteArrayLists, so calling `removeAll` while other code iterates is still fine.

A test should cover several cases. Tapping the down button with every topic pinned must not throw. Tapping "more" twice must not duplicate anything in the bottom list. After a topic is unpinned and moved, it must appear only in the bottom list. The list built in `onDismiss` must hold each topic exactly once, with pinned topics first.